The EPG downloader opens its own HTTP connection to fetch a guide into a file. It duplicates the timeouts, status check and copy loop that the HTTP service already uses for text requests. Downloads should share that one code path, so that any fix to fetching applies to both.

EpgDownloader.save currently opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException reading "HTTP <code> <url>" on any non-2xx response, then copies the body in 8192-byte chunks into a FileOutputStream. HttpService.get does the same, except that it copies into a ByteArrayOutputStream and decodes it as UTF-8. I want a single routine in HttpService that streams a GET body into any OutputStream the caller passes in. get then becomes a thin wrapper over a byte buffer, and save becomes a file stream wrapped around the same call. I prefer that to having save call get, because get would hold a whole guide in memory as a String and force a charset onto the bytes.

The output file now sits in a try-with-resources, so it still closes on error. The connection is still opened before the status check, so a non-2xx answer still throws. One difference is that FileOutputStream creates or truncates the file before the request starts, so a failed request leaves an empty file behind. Callers probably need a look to see how they handle that. The InputStream, HttpURLConnection and URL imports become unused in EpgDownloader, and HttpService needs an OutputStream import. A test should check three things: the bytes arrive unchanged in the file, a non-2xx status throws with that message, and get still returns the UTF-8 text.